The acquirer service tests (YZ, UnionPay, Fubei, ICBC and others) each build their create, query and refund requests by hand, generate order numbers with their own copy of the UUID-prefix snippet, and repeat the same six-step "order waits, then gets marked paid, then reports success with trade number, amount and wallet" check. The copies only differ in token, prefix, amount and expected values, so a change to the request shape or to that check has to be made in every test. I want the shared setup and the shared assertion defined once, with each test keeping only what is specific to its acquirer.

In this YZ test, `pay` builds a `CreateOrderReq` by setting token, an "AL"-prefixed order number cut from a UUID, a total fee of 6.60 and a pay code, then adds body, store and device. `query` builds a `QueryOrderReq` from the token and order number. `refund` builds a `RefundOrderReq` with token, order number, a refund number of "R" plus the order number, and a refund fee of 1.10. The wait-then-paid test asserts WAIT, calls `Orders.markPaid`, queries again and checks SUCCESS, the trade number "AL" + orderNo, a cash fee of 6.60 and WECHAT_PAY. The UnionPay, Fubei and ICBC tests contain the same blocks with other prefixes and amounts.

I plan to use a shared helper, `AcquirerTestSupport`, in the same package. It offers `createOrder(token, orderNo, fee, payCode)`, `orderNo(prefix)`, `queryOrder(token, orderNo)`, `refundOrder(token, orderNo, fee)` and `assertWaitsUntilPaid(queryFn, orderNo, tradeNo, cashFee, payType)`. The factories return the request objects themselves, not responses, so each test can still set its own extras: body, store and device here, createTime in UnionPay, cashFee and transactionId in the refund paths, and start and create times in ICBC's query. Putting this in a base class would push the tests into one hierarchy even though their setup differs a lot. Static helpers keep each test independent. The assertion takes a function such as `this::query`, so ICBC's query with its shifted start time still goes through its own path.

I have to keep behaviour the same. The helper needs to produce the prefix plus the first 20 hex characters of a dash-free UUID, the refund number "R" + orderNo, and fees parsed as `BigDecimal` from strings, so that `assertEquals` against `new BigDecimal("6.60")` still compares scale the same way. The assertion has to check WAIT first, call `Orders.markPaid` between the two queries, and then check the handle state, trade number, cash fee and pay type in that order. The YZ check that an unknown "NO"-prefixed order returns FAIL stays in the test, since it is specific to YZ.

After that I remove the imports that are no longer used: `QueryOrderReq`, `RefundOrderReq` and `UUID` here, and the matching ones in the other tests. `BigDecimal`, `assertEquals` and `Orders` may still be used elsewhere in each file, so I need to check them one by one. The existing tests are the checks for this work, and they should pass unchanged in every acquirer class. If a helper had the wrong prefix, fee or refund number, the trade-number or amount assertions would fail.